When the city list server answers with an error status instead of a list, start-up should behave as if no list came back. The app should show the five cities from the bundled asset (北京, 上海, 杭州, 广州, 深圳) and should not write anything to the city list cache in the files directory. An error page such as a 503 with a short text body must never become the saved list. If it did, later starts could read it back and lose the working city list, even after the server recovers.

On start the application fetches the city list from the server and falls back to the bundled asset when the fetch fails. The existing test near this spot already checks the asset list for one failure case. It asserts the five names in order, that sShanghaiBusLines is empty and that sCurrentCity is null. I have not yet confirmed how the loading code treats a non-2xx answer. It may read the body regardless of status. It may also treat any completed exchange as success and write the cache. Either way, a 503 answer needs its own check, and the loader still needs a look to make sure only a successful status leads to parsing and caching.

To produce the error I want a real HTTPS endpoint on 127.0.0.1 port 443 that always answers 503 with the body "busy". The shared stub servers occupy that port, so the test first calls StubServers.stop() and Phone.drainIo(). It then starts an HttpsServer using the keystore named by the stubs.tls.keystore system property, with password "changeit". I prefer this to teaching the shared stubs a failure mode, because that would leak into every other test. The server is stopped in a finally block, so a failing assertion cannot leave the port taken.

There are a few edge cases. A cache file left by an earlier test would hide the bug, so I delete city_list.json before the run. The body "busy" is not JSON, so a loader that parses it might fail and fall back anyway. That path would still pass the names check while possibly writing the file, which is why the cache check matters on its own. The fetch runs off the main thread, so after app.onCreate() I drain IO before stopping the server.

The test should pin down two things. The city names must equal the asset's five in order, and the cache file must not exist afterwards. The second check needs assertFalse, which has to be imported.